The view binding classes in the SDK look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead. This matters because keeping a private copy of library behaviour adds code the SDK has to maintain, and that copy can drift from the library. Binding behaviour should stay exactly as it is.

Each binding's `bind` method walks the layout's IDs in a fixed order inside a `missingId` block. YmItemCommonBinding checks divider, endText, image, primaryText, then secondaryText. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the declared view type except for divider, which stays a plain View, and a null result falls through so the method can report the first missing ID. The dependency on `views.ViewFinder` is the problem. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape. Switching to it is a one-for-one swap of the import and the call sites. A wrapper or rewritten lookup logic is unnecessary.

The control flow has to stay exactly as it is. That covers the order of lookups, the `id` variable tracking which lookup failed, the cast to ConstraintLayout on the root, and the fact that `YmDividerBinding.bind(divider)` can throw before the later IDs are checked. I also need to confirm the library method returns null for a missing ID, as the current code expects. The same edit applies to every binding class that imports ViewFinder, which includes the payment options, contract, error, loading and save-payment-method-info bindings. The build must declare the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted. A test should bind a layout that has all IDs and check that every field is populated. It should also bind a layout with a missing ID and check that the exception names that first missing ID.